Several names in the app misdescribe what they do. AddPredictionsActivity fetches tournaments by gamer, yet its Volley listeners are named after "user games". Helpers that send LocalBroadcastManager broadcasts are called "location" broadcasts, which suggests GPS. The names should match the behaviour so readers are not misled. Behaviour must not change.

In AddPredictionsActivity, filterData sets FLAG_SEND_TO_SERVER and then issues an APIGetTournamentsByGamer request. It passes listenerGetUserGamesResponse and listenerGetUserGamesError. Both names describe a different request, which is misleading when reading the response handling or when searching for which listener serves which call. Renaming them to listenerGetTournamentsByGamerResponse and listenerGetTournamentsByGamerError ties each listener to its API class. I keep them as fields rather than inlining anonymous listeners, so the code stays as it is structured now. The same kind of rename goes elsewhere. The private static sendLocationBroadcast helpers in DorrenexMqttMessageManager, GamecastManager and MatchGamecastActivity only call LocalBroadcastManager.sendBroadcast, so sendLocalBroadcast is the accurate name.

Every call site has to be updated in the same change, including the qualified MatchGamecastActivity.sendLocalBroadcast call. The intent action strings and extras stay exactly as they are. Receivers probably need no change. No behavioural test is needed beyond the project compiling and existing flows still working. A quick search should confirm no reference to the old names remains.